Several helpers in Utils use names that say something other than what the values hold. In the frame escape and unescape routines, a variable called readableBytes holds the buffer's writer index, which is an absolute end position, not a byte count. The set-difference helper calls its result idsToInsert, although it is a general "first minus second". The IP formatter calls each byte an address. Please rename these so each name matches its value. Behaviour must not change at all. This belongs with the wider naming cleanup going on around the listener and provider interfaces.

In the escape routine, the loop copies slices of data between absolute positions. It starts at data.readerIndex(), inserts 0x83 before each stored index, then copies any tail of more than one byte up to the end. The unescape routine walks the same way but skips the byte at each index. Both routines overwrite readableBytes with data.writerIndex() and then use it as an end position in the tail check and in the slice length. That works, because the stored indexes are absolute, but the name invites someone to treat it as a count and subtract the reader index a second time. I introduce a separate local, endIndex, in each routine instead of reassigning readableBytes. readableBytes probably still serves its original meaning where it is declared, for example in sizing. I need to check that it is still read after this and is not left as a dead store.

The arithmetic stays exactly the same. The tail is still copied only when startIndex < endIndex - 1, with length endIndex - startIndex. The escape result still writes 0x83 before every stored byte. The unescape result still resumes at curIndex + 1. I am not changing that tail condition here. Whether it handles a single trailing byte correctly deserves a separate look. The other two renames are purely local. In getAsymmetricSetDifference, idsToInsert becomes difference, since the helper is generic. In the address formatter, address becomes octet. The & 0xFF mask stays, so negative bytes still print as 128 to 255.

Because nothing observable changes, tests should pin the current behaviour. Escaping 01 82 41 with the index of 82 should give 01 83 82 41, and unescaping should give the original bytes back. Both should also hold for a buffer whose readerIndex is not zero, since the absolute indexing matters most there. The set difference should return first minus second and leave both inputs unmodified, including when either set is empty. Formatting a byte such as -1 should yield 255.